Several helpers in TextUtils use confusing names. The parameter and Javadoc of GetText and GetTextColor say "filed" instead of "field". checkString relies on the vague locals "temp" and "temp1", so it takes effort to see that it tests whether every character is Chinese. The names should be fixed so the code reads clearly, with no change in behaviour for callers.

GetText returns a ReportItemContextBeam. When the input contains "不一致", the beam carries the colour "#ff0000"; otherwise it is built from the string alone. GetTextColor runs the same contains check and returns "#ff0000" when it matches. Both name their parameter "filed", and the Javadoc repeats that misspelling, so I rename it to "field" everywhere it appears. checkString walks the string character by character. It returns false at the first character that is not at least '\u4e00' and strictly below '\u9fa5', and returns true otherwise. That also means an empty string returns true. Its flag is "temp" and its current character is "temp1". I rename these to "isChinese" and "ch" so the names say what they mean. I keep the loop, the bounds, the early return and the overall structure exactly as they are. Even the strict upper bound and the empty-string result stay, because this is purely a naming cleanup.

Nothing outside the method bodies changes apart from the parameter names and the Javadoc. The public method names GetText, GetTextColor and checkString keep their signatures, and renaming a Java parameter does not affect callers. I am doing a matching rename of vague locals in ConditionPop's onItemClick at the same time, for consistency. No new tests should be needed. If any exist, they should still show that a string containing "不一致" gets "#ff0000" and that checkString returns false on the first non-Chinese character.